The incoming-call test drives the ringing screen by clicking view ids directly, so it would still pass if 接听 or 拒接 lost their labels or if 接听 became too small to tap. The test should check the screen the way a user meets it. Both buttons should show their words, and 接听 should be at least a finger's size. Tapping the word 接听 should answer the call. Once answered, 静音 and 挂断 should replace the ringing buttons, and tapping 挂断 should end the call.

Today IncomingIpCallTest clicks R.id.linear_agree and later R.id.linear_hang_up with AppDriver.click. That only proves the containers exist and have click handlers. It says nothing about what the user sees or whether the tappable area is big enough. A relabelled or shrunken button would go unnoticed, and so would a state where 接听 stays on screen after answering. I want the test to work through visible text. It should tap the word with clickText on the main thread and assert the result. It should use shows() to check that linear_agree reads 接听 and linear_refuse reads 拒接. It should also check that linear_agree's width and height are each at least 48dp, converted with the display density, as a rough finger-size floor.

After the call connects, the check is that 接听 no longer shows anywhere in the decor view and that linear_mute shows 静音. Then hanging up goes through the 挂断 text instead of the id. The existing checks on tv_timer, the connected state and the from number stay as they are, and so do ended() and the final ended state. The same approach makes sense in the dial-pad and meeting tests. Those tests should open the keypad by its 键盘 word and act on the meeting sheet by its labels. If any assertion fails, the layout probably needs its text or sizing adjusted.